The boot receiver still reaches preferences through the service locator's old preferences accessor. Most of the app has already moved to the locator's prefs store, and the remaining old-style call sites keep the codebase split across two ways of reading and writing the same keys. The receiver should use the same prefs store as the rest of the app, with its boot and shutdown behaviour unchanged.

Right now BootCompletedReceiver gets its preferences through ServiceLocatorImpl.Companion.getInstance().getPreferences(). It reads "isLogin" to decide whether to restart LocationService, using the foreground start from Android O on. It then writes "isTracking" false and "shutDown" 0 for every matched boot action. A broadcast with no action sets "shutDown" to 1. Elsewhere in the app, LocationService and BaseActivity already go through getPrefsStore(). FirebaseMessagingReceiver and GPSEventReceiver are switching over at the same time. That leaves this receiver on an accessor the rest of the app is moving away from.

The fix is to swap getPreferences() for getPrefsStore() at the four call sites and keep the same keys and values. I keep the Companion.getInstance() form because this is a Java file and that is how it reaches the instance. The single-argument getBoolean and the putBoolean and putInt calls are used the same way on the prefs store elsewhere, so the behaviour should carry over. I still want to check that getBoolean on the prefs store defaults to false for a missing key, since that decides whether a fresh install restarts tracking. A test should cover a boot action while logged in, which starts the service and resets both keys. It should cover the same action while logged out, which only does the resets. It should also cover the no-action broadcast, which sets "shutDown" to 1.